The comment-page hooks in PKCommentPage no longer match what the page base now declares: the hooks for URL building, copying state from a freshly loaded page, and card parsing have taken new names. The PK page has to keep overriding them, so it still builds its request URL, carries pkStatus over and parses its cards.

PKCommentPage extends ReplyPage and overrides three hooks: buildRequestUrl(Bundle), copyFrom(NativePageBase, boolean) and parseCardData(JSONObject, JSONObject). The page hierarchy is moving these to buildUrl, applyPage and parseCards, and ChapterCommentPage and HotChapterCommentPage are being renamed the same way. If this class keeps the old names, the @Override annotations stop compiling. If the annotations were dropped, the methods would silently never be called, and the PK page would lose its floor-paging URL, pkStatus copying and PK card parsing.

So I only rename the three overrides and the super.applyPage call, and leave the bodies alone. The unchecked cast to PKCommentPage in applyPage stays as it is, as its comment already says. Other callers that reach these hooks by the old names probably need a check too. A test should load a PK comment page and confirm that the built URL still carries the floor_index and floor_next defaults, and that pkStatus survives both a refresh and a load-more.